When a FilterResponse is sent through Java serialization, for example when it is cached or kept in a session, it comes back with a null properties map. Code or JSON output that reads the extra properties then fails. A deserialized response should have an empty, usable properties map.

The `properties` map in FilterResponse is declared `final transient` and set up by its field initializer. Java deserialization does not run field initializers for a Serializable class. It also skips transient fields, so a read-back instance has `properties` set to null. The `@JsonAnyGetter` getter then returns null, and adding properties throws. The same problem shows up in MetaResponse, which handles it through `readResolve` by rebuilding the object with its constructor.

For FilterResponse I add a private `readObject` instead. It calls `defaultReadObject` and then assigns a new LinkedHashMap. That means dropping `final`, because a final field cannot be assigned outside construction without reflection. The setter stays disabled, so outside code still cannot replace the map. Whatever entries were in the map before serialization are lost, which is what `transient` already implies. A test should serialize and deserialize an instance, then check that `getProperties()` is non-null, empty and writable.